When a plan has been taken off the server, opening it from a card on the list leaves the product page saying "加载失败：…". The user can neither see the plan nor apply for it. The page should fall back to the name the card already carried, show "价格详询" as the price, and still let the apply button go through with that name.

Today ProductActivity fetches the plan by product_id. When the server has no such plan, the detail call fails and the name field shows "加载失败：" plus the reason. The card's own data comes in on the intent as product_name, but none of it is used. I want the page to treat a missing plan as "use what the card gave us". The name comes from the intent, the price reads "价格详询", and btnApply still starts the next activity with product_name set to that name. The other choice is to keep the error text and simply disable apply. That leaves the user stuck on a card they just tapped, so I'm not taking it.

Other tests relied on id 999 failing, so they need another way to fail. The NetAndApiTest error-status case, for example, should get its failure from a base path the stub server does not serve and not from a missing plan. The ScanActivity peek test also used pid 999, and that case probably needs a look. The new test should open id 999 with a name, wait until tvPrice equals "价格详询", then check tvName and the started intent's product_name.